The explore category-and-region picker can't show section header rows. Its row model holds only a category or a region, so there is nowhere to keep a heading's title and icon. Rows should be able to carry both, so the picker can group its entries under labelled headings.

Today ExploreCategorynRegionResponse is a Serializable row holding either a category (a "CATEGORY" row) or a region. Its doc comment describes only those two kinds. The picker probably wants a "HEADER" kind too. Such a row needs a display title and an icon, and the model has no fields for either. I'll add a String title and an int image, each with a getter and setter. I'm making image an int because it will most likely be a drawable resource id, not a URL. Adding fields to this class fits better than a separate header type, because the picker's list probably holds one row type, and it matches how the others already share one class.

The new fields are plain and serializable, so serialization still works. A non-header row leaves title null and image 0. The adapter that builds the rows and binds headers still needs a look. A test should check that a row built as a header returns the title and image it was given.